The medicine-reminder plan screen, used to add or edit a medication plan, still depends on the older fastdroid UI helpers for its title bar, layout inflation and screen navigation. Other screens in the app now use the shared ehui UI toolkit, and this split blocks dropping the old library. Port this screen to the toolkit the rest of the app uses, with no visible change. The transparent title bar must keep the status-bar treatment. The title must still read "编辑计划" or "新增计划" by mode. The delete icon must appear only in edit mode. Date text and navigation to the drug-info screen must still work.

Right now PlanInfoActivity builds its header with fastdroid's TitleBar.Builder. The builder takes the root view and calls setImmersive and setTransparent. It sets a right icon that is the delete drawable in edit mode and 0 in add mode, picks the title by mode, and inflates the child layout through LayoutHelper.inflate as the content. It also wires a right-click listener that leads to the delete dialog. When the user adds a drug, the screen starts DrugInfoActivity through fastdroid's ActivityNavigator.startWithIntent, and the date picker callback formats the chosen date with a four-argument DateUtils.formatDate call.

The need is consolidation, not a bug. Sibling screens such as DrugSummaryActivity, DoctorChoiceByBookActivity and SignSummaryActivity are moving to com.ylz.ehui.ui at the same time. Their title-bar builders become CommonFlexibleSpaceTitleManager.Builder, inflation goes through ViewUtils.inflate, and navigation goes through the ehui ActivityNavigator. Once every screen is on that toolkit, the old library can go. I could wrap the old TitleBar in a thin adapter so each screen changes less. But that would keep two header systems alive and hide the dependency instead of removing it, so I am porting the calls directly. The field type becomes the new manager. setImmersive maps to showStatusBar, setContent maps to setContentView, and startWithIntent maps to startActivity, which takes the same context and intent.

Two smaller moves come with the port. StringUtils2 now comes from com.taltalio.healthlinyi.net.utils instead of the ehui utils package. I still need to check that its method signatures match every use in this file. The date call needs care. In the new API, the four-argument relative form is probably formatRelativeDate, while formatDate is probably the plain two-argument formatter, judging by its use in another screen. I am keeping the same arguments, 0L and 86400000, so the text in dateText should not change. I still need to confirm the new method reads those two values the same way the old one did.

The main edge case is the add-mode right icon of 0. The old TitleBar treated it as "no icon". I need to check that the new builder's setRightIcon does the same rather than failing on a zero resource id. If it does not, the delete affordance would break or show up in add mode. I also need to check that setTransparent and showStatusBar together still leave the content laid out under a see-through status bar as before. Finally, lookups that went through the title bar's root, if this screen has any, should still resolve views inside the inflated child layout.

A test should open the screen with "model" set to edit and then to add. In edit mode it should show the delete icon and the title "编辑计划", and tapping the icon should raise the confirm dialog. In add mode it should show "新增计划" with no icon. Picking a date should produce the same string as before. The add-drug path should start DrugInfoActivity with an "addModel" intent whose child carries the group.